The order list is unreliable in a few ways. Tapping a row or its left or right button can report the wrong row, or a stale one, while the list is changing. A malformed or empty expire time crashes the bind. The struck-through original price loses its other text paint settings. Recycled rows also carry leftovers: the "再来一单" button can keep an earlier text color, and a refund status of "1" keeps old refund text. Each row should behave and look correct no matter which row its view was recycled from.

In onCreateViewHolder the three click handlers pass `holder.position` to the item, left-button and right-button listeners. That property is deprecated, and during pending adapter updates it can differ from the row's position in the adapter data. When the holder is detached it can also refer to no row at all. I'll read `adapterPosition` and skip the callback when it equals `RecyclerView.NO_POSITION`. A silently ignored tap is better than a tap that acts on the wrong order or indexes out of range. I'm deliberately not using `layoutPosition`, because the listeners probably index into `dataList`, and that list follows adapter positions.

For the expire time, `(msg.expireTime ?: "000").toLong()` already covers null. An empty or non-numeric string still throws, which crashes the whole bind. I'll switch to `toLongOrNull() ?: 0L`, so bad input falls back to 0L, the same value the null case produces, and the existing comment stays true in spirit. I'll update that comment to match.

The price strike-through assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `flags`. That wipes every other paint flag, such as anti-aliasing, and the text can render jagged. OR-ing the strike flag into the existing flags keeps everything else. Because `tvTotalPrice` gets the strike on every bind, there is no case where it needs to come off, so adding it repeatedly is fine.

The rest are recycling leaks. The "再来一单" branch sets visibility, background and text on `tvRightBtn` but no text color. A view last bound to a branch with a different color would keep that color, so I'll set it to white explicitly, matching the themed background. In the refund `when`, `"1" -> {}` leaves whatever text the previous bind wrote. I'll clear it to an empty string. Unlisted refund values still keep the previous text. I'm only fixing "1" here, and the comment will say that plainly. The goodsType fall-through, where other types keep old values, is also outside this change.

Tests should check four things. A click delivered while the holder reports `NO_POSITION` invokes no listener. An expireTime of "", "abc" or null binds without throwing and formats as 0L. After binding, `tvTotalPrice.paint.flags` still contains the flags it had before, plus strike-through. Finally, take a row first bound with a right button in another color or with refund text, then rebind it as "再来一单" or with refundStatus "1". It should show white text and empty refund text.